A Fire Slash from the Blazing Scimitar loses its settings when it is saved and reloaded. Saving even resets the live slash's damage and fire length. A slash should keep its damage, fire length and griefing setting across a save and load.

In FireSlash the two NBT overrides have their bodies swapped. m_7380_ is the hook the entity calls when it saves, but it reads Damage, FireLength and Griefing out of the compound. m_7378_ is the hook called on load, but it writes those keys. So saving reads from a compound that probably does not hold those keys yet, which zeroes the live slash's fields. Loading then writes the fields into the tag instead of taking them in. MutantBlazeFireball has the same swap, so I am fixing it too.

The simplest fix is to swap the method names, and each one keeps calling its matching super, rather than rewriting the bodies. I also flip the comment so "must match" points at the other method. lifeTime, textureChange and alreadyHit stay unsaved on purpose. A test should use the scimitar and save the slash with m_20240_. It should then check that the original still has damage 5, and that a fresh FIRE_SLASH loaded through m_20258_ gets damage 5 and fireLength 5.